The streaming PCM audio player misbehaves around stop and restart. When playback is stopped and a new stream starts right away, leftover state from the previous session, such as the completion flags, buffer counters and queued audio, can leak into the new one or be reset in the middle of it. Stopping can also log a playback-thread error and report it as a crash when it is just a normal interruption. Stop and restart should be clean and independent, with no spurious error reports.

Right now the stop path stops progress updates and then starts a background thread. That thread pauses, flushes, stops, releases and nulls `audioTrack`, releases and nulls `loudnessEnhancer`, and only then resets `canComplete`, `isTriggerEnded`, `bufferNum`, `consumedBufferNum` and `tailData`. Because all of this runs later on another thread, a new play call that comes in between can set up a new track and then have it, and its counters, wiped by the old cleanup. The queue is never cleared on stop. On the playback thread, an `InterruptedException` from stopping falls into the generic Throwable handler, so it gets logged and posted through `CrashReport` as if it were a real fault.

My plan is to copy `audioTrack` and `loudnessEnhancer` into locals on the calling thread and null the fields at once. In the same place I clear `audioQueue` and reset the flags and counters synchronously. The background thread then releases only the captured track and enhancer. I'm keeping the release off-thread because pause, flush, stop and release can block. I also add the `canComplete` and `isTriggerEnded` resets to the initialization path next to the other counters, and I catch `InterruptedException` before Throwable in the playback loop and just break. The publication of these fields across threads still needs a look. A test should stop and then immediately start again, and check that the new track survives, the counters begin at zero, and no crash report is posted.